The launcher's command console can push notifications, drive the UI and fake location, but it has no way to act as the support agent in the help chat. A chat cannot be driven past "waiting for an agent", so agent joins, typing indicators, agent replies and chat endings cannot be tried by hand or in scripts. I want console commands that play the agent on the most recently started chat, and the app should react as it does to live realtime events.

The command switch in AppLauncher reads the first word of each line and runs a case for it. A word it doesn't know falls to the default branch, which prints the list of supported commands. There is no command for the help chat's agent. I'm adding an "agent" case that takes a sub-word: join with a name, typing, stopped, reply with text, or end. Each one calls the stub server's HelpChat.INSTANCE, which probably works on the chat that was started last. Typing and stopped both go to agentTyping, with a boolean. A sub-word outside that set prints a short usage line and returns before after() runs, the same way the default branch returns. The usage also goes into the unknown-command list so it can be found.

The harder part is timing. The stub sends these as realtime messages, which probably arrive on a background thread and then post to the main looper, so a single idle() call may run before anything is queued. I alternate a real 100 ms sleep with idling the shadow main looper for 100 ms, ten times over, so the message has time to arrive and be handled before after() reports what changed.

A test should join an agent and check that the agent's name appears in the tree. It should also check that typing and then stopped show and then hide the indicator, that a reply shows up as a message, that end shows the ended state, and that an unknown sub-word prints the usage line.